ProgressView reads its XML attributes through a hand-maintained attribute array and bare numeric positions into it. If the ProgressWheel attributes are ever added, removed or reordered, every value silently lands in the wrong field, and nothing catches it at build time. The same helper array is used by other custom views, such as TintDrawableTextView, so they share the risk. The view should read its styled attributes from the resources the build already generates, so a mismatch is impossible. Every attribute must keep setting the same field it sets today.

Right now the constructor calls obtainStyledAttributes with Styleables.ProgressWheel and reads each value by a literal index. Index 2 becomes barWidth, 9 rimWidth, 10 spacing, 1 barLength, 6 spinDuration, 11 the text, 0 the bar colour, 4 the rim colour of the progress, 12 textColor, 8 rimColor, 3 circleColor, 13 textSize and 5 offset. A comment says the numbers must follow the array's order. Nothing enforces that, and a reorder would compile cleanly and give wrong values. The cause is plain: the attribute array and its indices are kept by hand and are not tied to the declare-styleable they describe.

The fix is to use R.styleable.ProgressWheel and the generated R.styleable.ProgressWheel_* index constants. I could instead add named constants to Styleables, but those would still be hand-kept and could still drift. The generated constants come from the same declaration as the array, so the order can't fall out of step. Once the class is gone from this file, the unnamed.Styleables import goes too.

The main risk is changing which attribute feeds which field. I match each index to the attribute name by the usual alphabetical order of the generated array: 0 barColor, 1 barLen, 2 barWidth, 3 circleColor, 4 contourColor, 5 contourSize, 6 delayMillis, 8 rimColor, 9 rimWidth, 10 spinSpeed, 11 text, 12 textColor, 13 textSize. Index 7 isn't read here, so its name doesn't matter. I keep the current mapping exactly, even where it looks odd. spacing comes from spinSpeed. offset comes from contourSize. spinDuration comes from delayMillis. secondaryColor, secondaryRimColor, tertiaryColor and tertiaryRimColor all come from barColor. Whether spacing should really read spinSpeed is a separate question to look at later; this change should not alter behaviour. The negative-duration fallback to 10 stays, and so do the hasValue check before setText and the recycle call. The resource dimensions applied afterwards still override the styled ones.

The same helper is used elsewhere. TintDrawableTextView switches to R.styleable.TintDrawableTextView and TintDrawableTextView_tintColor, with Color.BLACK as the default in place of the literal 0xFF000000. The ActionBar layout params move to androidx.appcompat's R.styleable.ActionBarLayout. I still need to search the project for any remaining users of Styleables before deleting it. I also need to confirm the ProgressWheel declare-styleable exists under the app's R with exactly these attribute names, or the constants won't resolve.

A test should inflate a ProgressView from XML with a distinct value for every attribute. It should then check that each field gets the value it got before: barWidth, rimWidth, spacing, barLength, spinDuration, text, all the colours, textSize and offset. It should also check that a negative delayMillis gives a duration of 10. A similar small check for TintDrawableTextView should confirm that tintColor is read, and that it defaults to opaque black when no value is set.